The transfer activity has fallen out of step with the blacklist and pad-support helpers it calls, which have been reworked alongside other files. It needs to build against them again while keeping its behaviour: blocked callers leave before any declaration screen, and pads get their own wording.

Right now onCreate first asks BlacklistUtils.isBlocked; if that is true it sets resultBlocked, finishes and returns, so the declaration screen never opens. Otherwise, when AiGuardSupportChecker reports no support, it builds the SYSTEM_PERMISSION_DECLARE_NEW intent and picks the pad or phone "all_purpose" string based on ScuSupportManager.isSupported. Those two members have probably been renamed alongside the other helper renames, so this file no longer matches them.

I'll only repoint the calls: the blocked check goes through BlacklistUtils.isRestricted and the pad choice reads ScuSupportManager.supported. I won't add wrappers or reorder the checks, because the comment says the blocked check must run first. It still needs a look whether isRestricted means the same thing as isBlocked did, and whether other callers of the old names exist. A test should check that a blocked caller gets resultBlocked with no declaration intent, and that the pad flag picks the right string.